The XML call layer has three faults. A Byte argument does not go out with the XML schema's byte type, so the server cannot read it as a byte. An incoming call whose argument is null, sent as a Void Arg, makes the app fail instead of running the registered callback and answering. And when the server closes the connection, the app never notices and never reconnects, so the camera viewer stays silent until it is restarted. Byte arguments should be typed correctly, null arguments should be handled, and a dropped connection should be remade. Tests should cover all three.

First I trace each symptom in XmlSync and ConnectManager. The outgoing type-name fixup chain maps Integer to q1:int twice and never maps Byte, so a Byte argument probably keeps its Java class name as its type. The fix is to turn the duplicate Integer line into the missing Byte-to-q1:byte mapping. It is a one-line change, but nothing tests it today.

The null argument fails in two places. When an incoming call is matched against registered functions, the code calls args[j].getClass() on every argument, so a null throws. The argument-array downcast also takes obArray[0].getClass() for the element type and compares every element's class, so any null element breaks it. I guard the per-argument check with a null test. For the downcast, I take the element type from the first element that is not null and skip nulls in the comparison. A null fits any array type, so skipping it is correct. If every element is null there is no type to choose, and I return the array unchanged. The edge cases are a single null element, nulls before the first real value, and nulls mixed between values of one class. The loop bound stops at length minus one so the index stays in range.

While tracing I also fix two small faults. In the pending-call loop, the code removes an entry from pendingFuncs without stepping the index back, so the entry after it is skipped. Adding i-- fixes that. AddClassPackages uses replaceAll, so a class name is read as a regex pattern and the replacement as a regex replacement. Characters such as dots or dollar signs could misbehave there. Plain String.replace on the literal text is what was meant.

The reconnect problem is in ConnectManager's read path. Today a SocketTimeoutException and a SocketException are caught together, and both return with no data. A read that returns -1 at end of stream is not checked either, so a closed connection looks like a quiet one. I separate the cases. A timeout still returns and keeps the parser state, so a message can span several reads. End of stream and a SocketException call Disconnect() and return. The send side then probably sees the dropped link and connects again; I still need to check that Disconnect() leads there and does not leave the session half torn down.

For the tests I first factor the TLS listener setup into a helper, along with a ReadXml helper that skips heartbeat frames, which are frames whose first byte is not 1. Both the listener and the accepted peer get a 20-second timeout, so a regression fails the test instead of hanging it. The existing test also sends an XCSetLevel call with a Byte 7, alongside the device-status call made from another thread. The order of the two messages is not fixed, so I read both and swap them if needed. The Byte call must carry an Arg of type Byte whose item has type q1:byte.

A new test registers ImageRPC as CameraClient does and plays the server. It sends an XCReceiveImage FuncCall with a fixed uuid and a single Void Arg, and expects a FuncAck for that uuid that returns Boolean true. It then closes its side and expects a second accept on the listener, which proves the app reconnected. A finally block shuts the sync down so the test leaves no threads behind.